Typing a port too large for an int, such as 99999999999, into the device form does not give the usual "port out of range" message; the number parse fails with an exception instead of flagging the field. Any over-range or unparseable port should be rejected with the same port-range error shown for 65536. Separately, the device list should open from a real finger held on a video pane, even right after a tap on that pane. Releasing that press must not count as a second tap that changes the pane layout.

In DeviceOne the port check only calls Integer.parseInt(port) and compares the result with 65535. Parsing 99999999999 throws NumberFormatException, so the form never reaches setError. I will wrap the parse in a try and treat a NumberFormatException exactly like a value over 65535: portEditText gets R.string.port_range and flag goes false. This covers text too large for an int and any other non-int text. I am not adding a separate message, because to a user it is still a bad port. In the validation test I add a case for 99999999999 between the 65536 case and the username case, and I extend the parallel fields and errors arrays in step: port_content with port_range. Those arrays are matched by index, so a missing entry would shift every later expectation.

The long-press test currently calls performLongClick on video_layout3, which skips the touch pipeline entirely. I want it to catch the case where a tap followed by a press on the same pane is probably taken as a double tap. So the test taps the pane, then uses AppDriver.holdFinger, which sends a down event, idles the main looper for a second and sends an up. After that, video_layout1 must still be VISIBLE, meaning the layout did not switch to a single pane. The started intent must still open DeviceList.

The row long press in AppDriver.longPress moves to real touches too. It holds a finger at the row's centre and checks that the first menu item reads the edit string before clicking. That way the tests go through the touch handling rather than calling listeners directly. Whether Main's pane touch handling needs adjusting so the release after a long press is not counted as a tap still needs a look.